The Support screen today offers only the explanatory text and a button that opens the mail app to write to support. Users who land there looking for the privacy policy or the terms of use have no way to reach them. Both documents should be reachable from Support, open in the browser, and be logged as support clicks in analytics so we can see how often they are used.

SupportScreen currently wraps a single padded Column in AboutScaffold. That column uses fillMaxSize with 16.dp padding and holds the support_text paragraph and a full-width button that calls writeToSupport(context). I want to add privacy and terms entries beneath it, styled like the other settings entries. So I'll reuse SettingsRow with the existing settings_privacy and settings_terms strings rather than adding new buttons or strings. SettingsRow rows probably carry their own horizontal padding and are meant to run edge to edge. Because of that, I'm splitting the layout: an outer fillMaxSize Column holds an inner padded Column for the text and button, then the two rows sit below it without the extra 16.dp inset.

For the click behaviour I'll read LocalAnalyticsSink and LocalUriHandler at the top of the composable. Each row first invokes LegalLinkClickHandler with the sink and an index: 4 for privacy, 5 for terms. It then opens the page through uriHandler.openUri. Logging before opening means the event is recorded even if the browser launch takes the user away. I still need to check what other indices LegalLinkClickHandler already uses, so 4 and 5 don't collide with existing support-click entries. The KDoc should mention the new links. A UI test should tap each row and assert the right index reaches a fake analytics sink and the right URI reaches a fake UriHandler. The existing write-to-support button should still behave as before.